The try-now button in the background-generation confirm sheet delivers its result through a project-specific helper. Results should go through the standard AndroidX Fragment Result API, so the calling screen can listen in the usual way and the project has one result mechanism.

Right now `btnTryNow` calls `sendFragmentResult` from `app.remove.util`, passing a bundle built by `com.bumptech.glide.c_2.d("data" to true)`, the key "BackgroundGenerationConfirmDialogFragment", and the fragment itself, then dismisses. I'm not sure how that helper dispatches internally. Since the dialog is a `BottomSheetDialogFragment`, I can call the AndroidX `setFragmentResult` extension directly. It takes the request key first and then the bundle, so the arguments swap order and the explicit fragment argument goes away.

I'm keeping the same key string and the same bundle, so a listener registered under that key and reading "data" probably needs no change. Still, I should check how the host registers for the result. If it listens through something other than the fragment result API, or on a different fragment manager than the one this dialog belongs to, it won't get the result. I also want to confirm the helper import is no longer used anywhere in this file. A test should tap try-now and assert that the listener on that key receives "data" true before the dialog dismisses.